The server settings overview helpers are unreadable. GuildIdMapper implements a raw, oddly named interface, rx.b.g. It takes Object, casts it to ModelGuild, and calls an unclear access$2000 accessor. Its contract should be typed, with readable RxJava names, so the compiler checks what goes in and out and readers can follow the flow.

Right now GuildIdMapper is a stateless singleton that implements rx.b.g. Its call(Object) casts the argument to ModelGuild and returns whatever WidgetServerSettingsOverview.access$2000 gives back. Nothing in the types says this is a function from a guild to an observable of the overview's Model. A wrong argument fails only at runtime as a ClassCastException, and the accessor name hides which method actually runs.

I'll make it implement Func1<ModelGuild, Observable<WidgetServerSettingsOverview.Model>>, type lambdaFactory$ the same way, and have call(ModelGuild) invoke a plainly named observeStoredGuild. I'm keeping the shared-instance shape rather than collapsing it into a lambda, so existing callers of lambdaFactory$ are untouched. GuildNameMapper and the other listeners and actions need the same treatment. WidgetServerSettingsOverview must expose observeStoredGuild and the other named methods at least package-visible. Probably callers that feed this into flatMap or switchMap need a look so their generics line up. A compile check plus a test that the mapper emits the model for a given guild would pin this down.